The catch flow and the challenge-win flow check achievements through a ViewModel type and pass bare integers such as 2 and 3 to say which requirement to check. Domain code should not depend on a ViewModel, and the magic numbers are opaque and easy to mix up. The wanted outcome is that achievement checks come from a non-UI component and that callers name the requirement they are checking.

Right now ElreTraUseCase takes an AchievementsViewModel as its "achievementInteractor". After syncing the caught FenneVel and recording the catch, it calls checkAchievements(2). LanvaViaViewModel does the same after a won challenge, calling checkAchievements(3). A use case that depends on a ViewModel ties domain logic to the UI lifecycle. The integer arguments only make sense to someone who knows the mapping inside the checker. I am switching the dependency to AchievementInteractor and giving it a nested AchievementRequirement enum. Callers then pass CAUGHT_POKEMON_COUNT or WON_CHALLENGE_COUNT. I could have added named constants to the ViewModel, but that keeps the layering problem. An enum also lets the compiler reject unknown values.

Other places still need updating. The DI bindings that build ElreTraUseCase and LanvaViaViewModel have to supply the interactor. Any other callers of checkAchievements with integers probably exist and need converting. Tests should check that recording a catch triggers the caught-count check, and that a won challenge triggers the won-challenge check.